When annotations are merged, every incoming one gets a page lookup and its page number and preview path set, even if it is then dropped because a same-id annotation is already held and is not older. Only kept annotations should get that work.

In the merge loop, each incoming annotation is first matched by id against `_annotations`. Today `page(annotation.getPage())` runs and `setPageInfo` is called before the decision is made. That decision is to append the annotation if its id is unknown, or to replace the known entry if the incoming `getModified()` is strictly greater. Otherwise the annotation is ignored, so the lookup, the `Integer.parseInt` of the page index and the mutation are wasted on it.

I will move the page-info step into a small private helper that sets the info and returns the same annotation. I call it only at the add and replace points. This keeps the two branches short and avoids repeating the lookup. An equal or older duplicate now leaves the held entry, and its page info, untouched. A test should check several things:
- A new annotation gets its page index plus one and its preview path.
- An unknown page gives 0 and null.
- A newer duplicate replaces the held entry with fresh info.
- An older or equal one changes nothing.